When adding a vehicle to the garage, the screen fails silently if the vehicle price or the vehicle category cannot be loaded. Both errors from the server and network failures go unreported. The user should get a brief on-screen notice when either lookup fails, so the screen does not just look stuck or empty.

In GarageVehicleAddActivity there are two Retrofit callbacks: one for a VehicleGeneralResponse that carries the price, and one that returns the category as a String. On an unsuccessful response each one calls only Log.w. In onFailure each one calls only Log.e. Nothing reaches the UI, so a user with a bad connection or a server error gets no feedback. Each callback has two failure branches, the unsuccessful-response else branch and onFailure, and both need to tell the user.

I'll add a short Toast.LENGTH_SHORT in all four spots and keep the existing log calls. The price callbacks say "Failed to load vehicle price" and the category callbacks say "Failed to load vehicle category", so the user can tell which lookup failed. A dialog or a retry button would be heavier than these background lookups call for. Retrofit delivers callbacks on the main thread, so calling Toast there is probably fine. I still need to check whether the activity could already be finishing when a late callback arrives. A test should point a mocked server at each endpoint, return an error code and then a network failure, and check that the matching toast text appears while success cases show no toast.